The item-type codes (0 for footprint, 1 for activity) are written as bare numbers in PoiManager's JSON parsing and in other places that build or read item types. This makes the code hard to read and lets the places drift apart. One shared, named definition of these codes should be used everywhere, with no change in behavior.

PoiManager walks the JSON array and reads `itemType` from each entry. If it is 0, it builds a Footprint PoiItem. If it is 1, it builds an Activity one. Only the comments show what those numbers mean. The same 0/1 values are hardcoded in ZzUtil's create and edit intents, in CreateItemActivity, and in PoiDetailActivity's editor selection. If one of those sites is ever changed on its own, the server's values and the client's parsing will disagree without any error. I plan to reference a shared item-type constants class, with FP meaning 0 and ACT meaning 1, here and at the other sites. That is better than an enum, because the values travel as plain ints through JSON and Bundle extras, and an enum would need conversion at every boundary.

The constants have to keep exactly the values 0 and 1, because the server sends those numbers. The ordering of the if/else-if branches stays as it is, so any other itemType value is still skipped. Callers that map any non-zero value to Activity keep that behavior. A test should feed JSON with itemType 0, 1, and some other value, and check that the results are a Footprint item, an Activity item, and a skipped entry.